The car's room-list layer wants to hook into the mirror room list view with its own listener: it handles entering a room (through its presenter) and dismissing the list. The view only accepts its existing internal action listener, so the layer cannot attach its callbacks. Entering a room should go to the layer. Creating, deleting and retrying should keep working from the list itself.

Today `MirrorNewRoomListView` has a single `setActionListener(OnActionListener)`. That listener carries `onShowCreateDialog`, `onDeleteClick(IRoomSnapshot)`, `onOnlineRoom(IRoomSnapshot)` and `onRetryClick`. `RoomListLayer` builds an anonymous `MirrorNewRoomListView.IActionListener` with `onEnterChannel`, `dismissRoomList`, `onJoinSuccess` and `dismissProgressDialog`. No such nested interface exists on the view yet, so the layer has nothing to pass it to. I could have the layer implement `OnActionListener` directly. That would make it own delete, retry and create-dialog behaviour, which belong to the list and its presenter. So I'll declare `IActionListener` on the view and add an overload that wraps it in an `OnActionListener`. In that wrapper, `onOnlineRoom` forwards the snapshot to `listener.onEnterChannel`. Delete calls `presenter.onDeleteClick(snapshot.getId())` and retry calls `presenter.loadPageData()`, both guarded against a null presenter. The create action pushes a `MirrorTalkieCreateOrJoinLayer` through `LayerManager.get().add(..., new Bundle())`, so the view needs imports for `LayerManager`, that layer and `Bundle`.

The other three interface methods aren't invoked by the wrapper. They exist for the layer's own flow. Both overloads take one reference, so a bare `null` argument would be ambiguous, but existing callers pass typed objects. A test should check three routes. Tapping an online room reaches `onEnterChannel` with the same snapshot. Delete and retry hit the presenter, and do nothing when it is null. The create action adds the create-or-join layer.